Our Robolectric tests all run in one JVM, but the app keeps its tab fragments and its database handle in static fields that a real new process would start without. Today only the tab tests reset that state. The first-start flow and the new lesson, search and word card tests can inherit a stale fragment or database handle from an earlier test. The result is order-dependent failures. Every test that brings the app up from a cold start should begin from a clean, fresh-process state, whichever test ran before it.

Right now the reset lives in TabSupport as a package-private freshProcess(). It uses reflection to null the static "instance" field on HomePhrasesFragment, ReviewFragment and PracticeFragment. It also nulls the "database" field on the VocabularyDatabase singleton. Only the tab tests call it. AppTestSupport.startUnpacked() grants storage and runs setupActivity on MainActivity without any reset. So a test that starts through that helper after another test reuses whatever fragments and open database the previous test left behind.

I'm moving freshProcess() into AppTestSupport as a public static method. That class is the shared first-start helper and sits next to allowStorage() and settle(). I'm also calling it at the top of startUnpacked(). Leaving it in TabSupport would force first-start and lesson tests to depend on a tab-specific class for something general. The separate FirstStartTest drives the permission request by hand and doesn't use startUnpacked(), so it calls AppTestSupport.freshProcess() from an @Before. startUnpacked() declares no checked exception, so I wrap the reflective failure in an AssertionError. A renamed field then fails loudly instead of being skipped. TabSupport loses the method and its reflection and fragment imports. Any tab tests still calling TabSupport.freshProcess() need to switch to the AppTestSupport version; I still need to look at which ones do.

The VocabularyDatabase reset goes through getInstance(), so the singleton itself stays and only its database handle is cleared. Tests should show that a first start after an earlier test rebuilds the three tabs and reopens the word database, for example the three-tab check and the unpacked ptwords file in FirstStartTest. They should pass in any order.